In the assigned dialog, deleting a line from the lower table removes the line and its merged list entries. The selected customer's row in the customer table keeps its old total quantity and total net amount, though, and a customer with no lines left still shows in the table. The customer table should drop the deleted line's quantity and net amount, and a customer should disappear once its last line is deleted, so the dialog stays consistent before confirming.

Right now doDeleteButtonActionPerformed removes every entry in assignedColumnToValueMappings that isMergedInto the selected row. It then removes the row from soPoolLogTableModel and calls calculateTotal. The customer table is never updated, so its TOTAL_QTY and TOTAL_NET still count the deleted line. To fix this I look up the selected customer with getModelIndex(customerTable) and subtract the line's COM_UOM_QTY from TOTAL_QTY. From TOTAL_NET I subtract COM_UOM_QTY times NET_PRICE. If soPoolLogTableModel is now empty, that was the customer's last line, so the customer row goes. Otherwise I write the customer back with setRow. Adjusting the one row in place keeps this simple and cheaper than rebuilding the customer table from the remaining assignments.

If customerIndex is -1 I skip the adjustment. The arithmetic assumes TOTAL_QTY, TOTAL_NET and NET_PRICE are non-null BigDecimals, which probably holds for lines built by the merge, but it is worth checking. calculateTotal still runs after the customer update. The sibling booking dialog needs the same fix, using ASSIGNED_QTY. Tests should check the customer's row and the total fields right after a delete, and that the customer row is gone once its last line is deleted.